Some parameter names in the shared-preferences helper are misspelled or misleading. saveFullKeyInSp takes "countyFlag" for a country flag, and saveSelectName calls its value "usage". Callers and readers get confused. The names should say what the values are, and behaviour must stay exactly as it is.

In BOOKER_SpManager, saveFullKeyInSp writes four values (key, flag, city name, country name) in one commit. Its flag parameter is called countyFlag, a typo, even though it is stored under COUNTRY_FLAG. saveSelectName takes a parameter named usage, but the value is a selected name and is stored under SELECT_IP. I'll rename them to countryFlag and name. Both are parameter-only renames, so the stored keys, the order of putString calls and the single commit per method all stay the same.

Java callers pass arguments by position, so no call site should need to change. Still, I'll check any reflection or documentation that mentions the old names. This sits alongside similar cleanup elsewhere, such as clearer parameter names in CurrencyFormatter. A test should write values through both methods and read them back from COUNTRY_FLAG and SELECT_IP to confirm nothing shifted.